In the faculty "My Class" list, deleting a class always shows "Deleted Successfully" and drops a row from the list, even when the server reports failure or the request throws. The row removed is chosen by a position captured when the delete began, so if the list has changed meanwhile, the wrong class can disappear. A failed delete should show an error asking the user to try again. A successful one should remove exactly the deleted class.

Right now the delete AsyncTask's doInBackground parses the server response, reads the status from the nested "Result" object, and then always returns null. onPostExecute ignores its argument and unconditionally toasts success, removes myClassFacultyBeanArrayList at the stored position, fires the notify calls, and deletes the class from the local DB through ReaderDB. So a network error, a parse exception, or a non-success status still looks like a success. The stale position can also point at a different row, or past the end, if the list changed while the request was in flight.

I'll keep the parsed status in a local variable, return it from doInBackground, and stay with null when an exception fires before the status is read. In onPostExecute, a null or non-"success" value shows an AELUtil alert and returns early, so neither the list nor the local DB is touched. On success I won't trust position. I'll search the list for the bean whose getClassId and getSubjectId match the task's classId and subjectid, and remove that index only if one is found. Matching on classId alone probably isn't enough, since the same class can appear once per subject. I guard classId against null, but the subjectid.equals call assumes subjectid is non-null, which I should check. The existing notify calls stay.

A test should check four things. A failure status or an exception shows the alert and leaves the list and DB alone. A success removes the matching class/subject row even after earlier rows have shifted. A success with no match changes nothing in the adapter.